In the particle type registration helper, the boolean parameter is named `boool`. The name says nothing about its purpose, so anyone reading or calling `register` has to guess what the flag controls. It should carry a name that states its meaning, and the behaviour should stay exactly the same.

The static `register` helper takes a name, a boolean, a `ParticleOptions.Deserializer<T>` and a codec factory. It registers an anonymous `ParticleType<T>` subclass whose codec method applies the factory to `this`. The boolean is called `boool` and goes straight into the `ParticleType` constructor. In that constructor it is the flag that lets particles of this type bypass the client's particle limiter. The current name hides that completely, so call sites that pass `true` or `false` are hard to reason about.

The fix is a pure rename to `overrideLimiter`, applied to both the parameter and its use in the constructor call. The codec override and the `REGISTRY.register` call stay as they are. Positional callers inside this class are unaffected because Java doesn't bind arguments by name. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was updated.